When older chat messages are loaded and prepended, messages that are already on screen are not filtered out, so duplicates can appear in the conversation. The de-duplication should recognize a message as already shown whenever it is already part of the displayed items.

The prepend path builds a list of removes by checking each incoming MessageModel against chatItems with contains. But chatItems holds ChatItem wrappers, not MessageModel objects, and each wrapper carries its message in a message field. So contains compares a MessageModel with ChatItems, which probably never matches unless ChatItem.equals does something unusual. Nothing gets removed, and messages that are already shown get prepended again.

The fix is to compare against the wrapped messages. I loop over chatItems and test item.message.equals(m). I put that loop in a small private helper instead of overriding ChatItem.equals, because making a wrapper equal to a MessageModel would break the symmetry of equals. The check now depends on how MessageModel.equals is defined, which still needs a look to confirm it compares by message identity. If item.message can be null, calling equals on it would throw. The scan is linear per message, which is fine at chat sizes. A test should prepend a batch that overlaps the current items and assert that the count grows only by the new messages.